Deleting a room leaves behind the lamps that were assigned to it. When a new room is later created and reuses the freed room id, it shows up already containing the old room's lamps. A newly created room should start empty, even if it takes over a deleted room's id.

Right now the delete method loops over the first deleteRoomCount entries of roomIndexArray and only removes the matching row from ROOM_TAB_NAME. The lamp assignments live in LED_TAB_NAME, keyed by roomId, and they stay put. Since room ids get reused, the orphaned rows reattach themselves to whatever room next takes that id. The fix is to delete the LED_TAB_NAME rows with roomId equal to each deleted id, in the same loop. I could make the LED table lookup skip unknown rooms instead, but then stale rows would pile up and still match a reused id, so real deletion is the correct fix.

LED_TAB_NAME may not exist yet if no lamp has ever been added. So I create it if it is missing, using the same column layout, before deleting from it. An id with no matching rows is skipped harmlessly. The rooms test should put a lamp in room 3, delete that room, recreate room 3 as a new room, and check that its tile shows the empty-room icon rather than one carried over from the old lamp.